The JSON adapter for SearchResponse.SearchShopResponse calls Moshi's JsonReader, JsonWriter and Util through short, unclear single-letter names like reader.c(), reader.x(options), writer.e("objectID") and Util.j(...). These do not match Moshi's public API, so the adapter reads as gibberish and is unlikely to compile against the Moshi library the project uses. Search results must still parse: the shop id from "objectID", plus name, photos and address. The adapter should use Moshi's real method names and keep its current behaviour, including the errors for null or missing fields.

Right now the adapter's fromJson opens the object and loops while there are more names. It picks a field with an options lookup, skips unknown names and their values, and closes the object. The calls that do this are c(), f(), x(options), E(), L() and e(), and errors come from Util.j and Util.e. An explicit null for id, name or address throws straight away. A key that never shows up throws after the loop. toJson writes objectID, name, photos and address between c() and d(), using e(...) for each name. From how they are used, the reader calls probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. Util.j is unexpectedNull and Util.e is missingProperty. Other adapters already call Util.missingProperty, so these are real Moshi names.

I am going to rename every call to its real Moshi counterpart and leave the logic alone. The option indexes 0 to 3, the "objectID" key, the split between unexpectedNull inside the loop and missingProperty after it, and photos staying nullable all remain as they are. I could add a shim that exposes the short names, but that would keep the code unclear and add more code. A straight rename is the honest fix. I also need to check that -1 from selectName is still the case where I skip both the name and the value, since that is what selectName returns for an unknown name.

The same kind of cleanup is due in other adapters too: Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the default-constructor lookups, and duplicate JsonReader imports go away. A test should check three things. First, a round trip writes the id under "objectID" and reads back equal fields. Second, unknown keys are skipped. Third, an explicit null id throws, and a missing address throws after the object is read.